Saving a policy's configuration document does not stick. When I fetch a policy's config document, change it, and save it back through the policy manager, reading it again returns the old document without my change. Writing and then reading a policy's configuration should give back what was written, so edits to policies actually take effect.

In Policy, getConfigDocument reads the DOM from the stored object itself via ((ISXmlObject) object).getDom(). setConfigDocument, however, looks up the "CurrentConfig" child of the container and calls putDom on that. Reads and writes go to different entries, so a write never shows up in the next read. The existing comment on the read side already points this out.

Pointing the write at the object itself with putDom looks like the obvious fix, but putDom would also rewrite the entry's class name from the document's root element, which I don't want to change. Instead I'll replace only the document attribute: getDirContext().modifyAttributes("", DirContext.REPLACE_ATTRIBUTE, ...) with a BasicAttributes holding PolicyInfo.ATTR_XMLDOC and the document serialized by XmlUtil.toString. Errors still get wrapped as VException. I should probably check that ATTR_XMLDOC is the attribute getDom reads from, and I need to update the read-side comment. A test through PolicyManager should create a policy, get its config document, set an attribute on it, save it, and assert that the attribute comes back.